When a session expires and a POST request comes back with a 403, the app logs in again but then retries as a plain GET on the same url, without the POST's parameters. If that re-login fails for any reason other than a wrong password, the caller hears nothing. A retried POST should be sent again as a POST with its original parameters, and any re-login failure should reach the original caller so the user sees why.

Today `handleResponse` only gets the url. On a 403 with `checkLogin` set, it starts `LoginManager.login` with a `LoginRetryListener`, and that listener's `onList` always calls `client.get(url, …)`. So a POST such as a password change is replayed as a GET with no body. The POST's params are lost at `PostCallback`, which never stores them. I'll thread a `HashMap params` from `post` through `PostCallback` and `handleResponse` into `LoginRetryListener`. `GetCallback` and `DownloadCallback` pass null. I could store the HTTP method instead, but non-null params already tells me it was a POST. One case still needs a look: a POST made with null params would be retried as a GET.

`onError` also handles only PWDERR. Its `default` branch breaks without calling the listener, so the screen hangs. I'll forward every other reason to `listener.onError`. A test should expire the session and have the server refuse the login with its own reason during a password change. It should check that the matching error toast appears and that the login was attempted with the stored password.